Tapping the eye icon to show a password in the set-password screen (and in the other login, register and password screens) leaves the field in a broken state. The input loses its text class, so the keyboard and field may not behave like a normal text box. Revealing a password should keep the field an ordinary text field, with the characters readable.

When pwdInput or confirmInput switches to visible, setInputType is given only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no class bits, so the class portion (TYPE_MASK_CLASS) comes out as no class at all instead of TYPE_CLASS_TEXT. The IME and EditText then treat the field as having no defined content type, which probably explains the odd keyboard and input behaviour. The fix is to OR in TYPE_CLASS_TEXT, matching how a variation is meant to be combined with a class. I leave the hide branch alone. The sans-serif typeface call on pwdInput stays as it is. I also keep the setSelection calls that move the cursor to the end.

The same single-flag pattern appears in UpdateByPwdFragment, UpgradeEmailFragment, AccountRegisterFragment and AccountLoginFragment, so each gets the same fix. A test should tap image_show_hidden_pwd and then assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.